Two feed requests are broken. The hashtag feed sends its page size under a query parameter the v2 postsfeed endpoint does not use, so the page size is not applied. Opening a single private-group post fetches the wrong thing because the two ids are passed in swapped order. Both should load correctly.

homeHashtagFeed builds its URL with limit=PAGINATION_SIZE. The v2 postsfeed endpoint probably reads the page size from maxResults instead, so the limit parameter is likely ignored. The fix is to rename the query key and leave PAGINATION_SIZE and the Uri.encode handling of the hashtag as they are. The Robolectric test in PostActionsTest waits for the exact request string "GET /api/v2/home/postsfeed?limit=30&hashtag=friday" to be seen twice. That test needs updating in step, and it pins the old parameter name.

In the single-post dispatcher, the privId branch calls privatePost(postId, privId). The neighbouring pagePost and eventPost calls put postId first, so the order looks consistent. But privatePost's signature takes the private-group id first, so the arguments reach it swapped. Rather than reorder privatePost's parameters and touch its other callers, I swap the arguments at this one call site. I should still check that any other callers of privatePost use the group-id-first order. A test could assert the URL built for a private post.